The paged list screens (ZnnyFragment, BuyRequestFragment, BzzqFragment, NewsFragment, MyFavoriteZhuanlanFragment and others) each hard-code a page size of 10. It appears once in the request and again in every RecyclerViewStateUtils.setFooterViewState call. Comments beside these values warn that the numbers must be kept equal by hand. If someone changes one and misses another, the footer's view of the page size no longer matches what the server was asked for. I want every paged list to take its page size from one shared value, so a change happens in one place and the request and footer can't drift apart.

Today ZnnyFragment.getListDataByPage builds a BasePageRequestVo, sets currentPage from the page argument, and sets pageSize to a literal 10. The response handlers then call RecyclerViewStateUtils.setFooterViewState with that same literal 10 in four places. Those are the empty-response branch, the success branch, the unsuccessful-result branch (which also runs the login check and shows the server message), and the network-failure branch, which is the only one that passes mFooterClick with State.NetWorkError. A comment above pageSize tells the reader to keep these values equal. That is the real problem: the link between them rests on a comment.

The same pattern repeats in BuyRequestFragment, BzzqFragment, NewsFragment and MyFavoriteZhuanlanFragment, in both Java and Kotlin. A per-fragment private constant would remove the duplication inside one file, but the fragments could still disagree with each other. One shared constant in com.code.utils.Constants, which every fragment can import, fixes both problems. I'm keeping the value at 10, so behaviour stays the same. Only the source of the number changes.

I considered having setFooterViewState read the size back from the request object, or moving the size into BaseRecyclerViewFragment. Either would change signatures used by the other fragments and more files. A constant is the smallest change that removes the hand-kept link. The comment above pageSize then no longer needs to warn about keeping values equal. It can just say the same size goes to the footer updates.

Edge cases are few because the value is unchanged. Every setFooterViewState call in each fragment has to switch over, including the failure path with mFooterClick. A missed call would bring back exactly the mismatch this change is meant to remove. The Kotlin files need the com.code.utils.Constants import added. BzzqFragment and BuyRequestFragment already call Constants without an import being added, so they probably import it already, but I should check. I also need to confirm Constants.PAGE_SIZE is declared in a form both Java and Kotlin can read as a plain int, such as a public static final field.

There isn't much logic here to test. A test should pin down that the request JSON built in getListDataByPage carries pageSize equal to Constants.PAGE_SIZE. A quick search should also confirm no literal 10 remains next to setFooterViewState in any paged fragment. Mechanically, the paging behaviour (mCurrentPage incrementing, the footer returning to Normal) should look exactly the same as before.